The player has no way to skip a title's intro, so viewers must scrub or tap forward by hand to get past opening themes. For assets whose cue points mark the theme song, the player should offer a "Skip intro" button. It should appear once the playhead is inside the intro and past the configured delay. Tapping it should jump straight to the end of the intro and hide the button. This matters because skipping intros is a standard expectation on streaming players.

Today the player controls expose Play/Pause and "Forward 10s", and the existing tests in PlayerControlsTest drive them by launching PlayerActivity from the detail page's Play button. Nothing reads intro cue points, so there is no skip affordance at all. The City Lights test asset probably carries theme_song cue points marking an intro that ends at 60 s, which is exactly the data needed to know where the intro begins and ends.

I want the button to depend on the playhead position rather than on a cue point event firing. That way it also appears after a seek lands inside the intro, not only during linear playback. It should show only when the position is inside the intro window and beyond a configured delay, 5 s here. This stops it flashing at the very start of playback. Tapping it seeks to the intro's end and the button disappears because the position is no longer inside the window. Edge cases: assets without theme_song cue points never show it, and once playback is past the intro's end it stays hidden. The cue point parsing and the delay setting likely live in other files, and they still need wiring through to the controls' composable.

The test should pin down three things. "Skip intro" is absent right after playback starts. It appears after "Forward 10s" moves the playhead past the 5 s delay. Tapping it leaves BaseVideoView's currentPositionLong at exactly 60_000, with the button gone.